When a photo's place is saved from the edit screen through the country-level path, the stored country always becomes "México", whatever the user typed or picked. The saved country should reflect what the place field says, so photos placed outside Mexico don't end up mislabelled.

In EditPhotoData, getDetailCountry resets the address before calling uploadData. It zeroes flt_latitude and flt_longitude and blanks the street, zip, city and state fields, along with some others. It then writes the literal "México" into str_country. That hard-coded string is the bug. Any save that goes down this path stamps Mexico on the photo, even when the user chose another country in ph_upload_photo_place_editText. The place field is the input the user controls for location here, so its text should become the country. I'll also update the comment above the function so it no longer says the country is fixed.

An edge case: if the field is empty, the country is saved as an empty string. That fits how every other field is cleared here. A test should edit a photo, put a non-Mexican country in the place field, save through this path, and check that the fetched photo's country matches the field text.